When an address is picked in the address management screen, whether by default at position 0 or by tapping a list row, the address-changed notification goes out by simulating a button click on a list item view. Selection should trigger that same notification directly and reliably, without depending on list item views.

Today UserAddressManageActivity handles the two selection paths by firing a click on R.id.choose_address_button. In the first path it builds a fresh item view via adapter.getView(0, null, listview01). In the item-click path it uses the clicked row's view. The adapter's onClick handler for that button reads the list position from the view's tag, builds an AFX_ADDRESS_CHANGED intent with the address fields, and broadcasts it. Getting a business action out of a UI click is fragile. It depends on getView having set the tag and listener, and the first path inflates a throwaway view just to click it.

I'll move the broadcast body out of onClick into a public adapter method that takes a position. onClick will call that method, and the activity will call it directly in both places, so the broadcast contents stay the same. The Integer.parseInt calls on the id strings still throw on null or non-numeric values, so nothing changes there. A test should check that choosing position 0 and choosing a tapped position each send AFX_ADDRESS_CHANGED with that entry's fields.